The constraint controllers do not build against the WorkManager types they actually use. They read constraint properties under names the Constraints API does not expose, and they import a network-state type from a project package instead of the one WorkManager's constraint tracking provides. The controllers need to compile and keep deciding exactly as before which work specs carry network, charging, battery and storage constraints.

MultiConstraintController.hasConstraint switches on kind. It compares workSpec.constraints.networkType against CONNECTED. For the unmetered case it treats UNMETERED as a match, and TEMPORARILY_UNMETERED only when SDK_INT >= R. It reads requiresCharging, requiresBatteryNotLow and requiresStorageNotLow as properties, with storage as the else branch. The problem is the API surface these calls expect: the Constraints object on a WorkSpec exposes the network requirement as requiredNetworkType and the three boolean checks as methods, so the current accessors don't resolve. ConstraintState comes from app.work.state, but the network state these controllers receive is WorkManager's androidx.work.impl.constraints.NetworkState.

I'll alias that import to ConstraintState so the rest of the file can keep its name. Renaming every use would be noisier. NetworkNotRoamingController gets the same import and the same requiredNetworkType accessor. The project's own Constraints model in app.work.model also swaps util.EmptySet for emptySet() and imports androidx.work.NetworkType. The branch logic must stay identical, including the API 30 gate on TEMPORARILY_UNMETERED. Tests should check each kind against specs that set and don't set the matching constraint, and the unmetered case both below and at R.